In the job 19 red-packet checkout test, the first checkout opens the red-packet picker by hand: it clicks the row, opens the picker screen, waits for the list and clicks an item. That duplicates the existing helper for choosing a packet. The test should reuse the helper, while still checking the start-date text on a row before the choice is made, so the picker flow lives in one place.

choosePacket already clicks R.id.rl_hongbao, opens HongBaoActivity from the next started intent, waits until the list has the expected number of rows and clicks the chosen row. It returns void, though. The job 19 test needs the ListView to read the start-date TextView of row 1 and check it says "生效期：" plus the afternoon time, so for the first, small order it repeats all of those steps inline. I'll have choosePacket return the ListView and call it with row 1 and 2 rows. Making the assertion a callback or adding a second helper would be heavier than returning the list.

One edge case is ordering. The inline code asserts the date text before clicking the item. With the helper, the click happens first and the assertion runs afterwards against the same list adapter. The adapter's getView builds a fresh row from data that the click should not change, so the check probably still holds, but I need to confirm it. The "订单未满足红包使用条件" assertion on order_hongbao1 then runs as before. Other callers that ignore the return value need no change.